The fit-up screen no longer builds against the reworked product option dialog and the arrival-notice dialog fragment. Its option popup needs to wire up add-to-cart and arrival-notice callbacks the way other screens do, so that adding specs to the cart and requesting restock notices keep working.

In FitUpFrag, when productVM's detail loading data emits, I build a ProductOptionDialog and attach two callbacks. The add-to-cart callback forwards quantity, variant and option list to cartVM.addSpecToCart. The arrival-notice callback creates ProductArrivalNoticeDialogFrag and shows it on childFragmentManager. The dialog wrapper now exposes setAddCartListener, setOnConfirmListener and setArrivalNoticeListener, so the old onSubmit and onArrivalNotice names no longer resolve. The notice fragment's factory also needs to be called as newInstance instead of create; I should confirm that in its companion object.

The lambda bodies stay the same apart from the notice factory call; otherwise only the registration names change, matching how ProductDetailActivity already uses the dialog. The wrapper passes productDetailBean.id when the popup reports a null product id, so modelId should never be null here. A test should check two things. Submitting from the popup should call addSpecToCart with the product detail's id. Tapping arrival notice should show the notice fragment with the same model and variant ids.